The settings screen still takes its UI state through a project-specific holder type (UiStateHolder), while related settings code is moving to a DataStore-backed state. The screen should accept the same DataStore-style UI state as the other settings pieces, so callers can pass one state object everywhere instead of wrapping or converting it for this screen. Behaviour should otherwise stay the same.

At present SettingsScreen imports app.uistate.UiStateHolder. It stores it in the public final field uiState and takes it as the fourth constructor parameter, uiDataHolder. In the same change, SettingsPanelLambda's changed field moves from ChangeFlags to androidx.datastore.core.DataStore. So this screen is probably the remaining spot that expects the old holder type. I will retype both the field and the constructor parameter as DataStore and swap the import. Keeping the old type behind an adapter would mean a second layer wrapping the same state, and SettingsPanelLambda shows the raw DataStore is the shared currency now.

DataStore here is the raw type with no type argument, matching how SettingsPanelLambda declares it, so I keep it unparameterized for consistency. Every call site that constructs SettingsScreen, and every reader of uiState, still needs a look. Any method called on UiStateHolder will not exist on DataStore. The constructor order and the other parameters stay as they are. A test should build SettingsScreen with a DataStore instance and check that uiState holds exactly that instance.